The click and callback classes, this prescription-list click class among them, implement an in-house `functions.Callback1` interface instead of Kotlin's `kotlin.jvm.functions.Function1`. They cannot be handed straight to Kotlin code or to `runtime.FunctionHolder` consumers that expect a real Kotlin function. Move them all to the standard type.

This class is one click handler that serves two targets. Mode 0 expects a callback target and a CancelReason item. Any other mode expects a PrescriptionListAdapter and a PharmacistConsulationListVo, and a wrong pairing throws ClassCastException. Its imports and class comment name `functions.Callback1`. That same interface runs through the listeners, handlers and `runtime.FunctionHolder`, so Kotlin callers and wrappers like `LiveDataObserverAdapter` have to deal with a type Kotlin does not know. Replacing `Callback1` with `kotlin.jvm.functions.Function1` across the project is simpler than adding bridging adapters. `FunctionHolder.getFunction` then returns `Function1`, matching Kotlin's FunctionAdapter shape.

In this file that means swapping the import and rewording the comment so mode 0 expects a `Function1` target. The mode dispatch and casts stay as they are. The signature of the method that gets called still needs a look wherever mode 0 invokes the target. Every other `Callback1` implementer and user has to switch at the same time. The old interface can then probably go. A test should confirm that both modes still route to the right target, and that `getFunction` and `equals` on `LiveDataObserverAdapter` still compare by the wrapped function.